The test helper that right-clicks a part calls the part's use hooks directly, with a zero hit vector and no real block interaction. That skips everything the cable bus block does when a player actually clicks: picking the part by hit position and side, the normal item-use flow, and the sided handling. Tests built on it can pass while real play would fail. Clicks in tests should go through the same server path a real click takes.

Right now Parts.use takes a plain Player, puts the stack in the main hand, sets sneaking, and then calls part.onUseWithoutItem or part.onUseItemOn itself, always with a Vec3 of zero. The cable bus block never takes part in that. It is the thing that works out which part was clicked from the hit location, routes the click to it, and lets items act before the part does. So a bug in that routing, or any behaviour that depends on the hit, goes untested. I want to build a BlockHitResult for the part and hand it to player.gameMode.useItemOn, then return consumesAction(). That is the real server path. It needs a ServerPlayer, so the signature narrows. I take the side and block position from AEBasePart. I cast the part to it because IPart does not expose them the same way. The hit point is the block centre pushed 0.45 toward the part's side, so it lands on the part's face. Probably a null side means a centre cable. For that case I aim at the centre and report Direction.UP.

Because tests now go through real interaction, they should also stop reaching into internals. Recolouring should go through the host's recolourBlock, not the manager's changeColor. Priority should be set through the priority sub-menu, not setPriority. Any callers that pass a non-server Player need checking. A test should confirm that a held card and an empty-hand click both still open menus and apply settings through this path.